Toast helpers are scattered across several packages. Each has its own class named ToastUtil, and the method names differ: showErrorToast, showError, show. We want every screen, starting with the publish-relation-rooms page, to use one shared toast helper with consistent method names. That way failures look the same everywhere and there is one place to maintain.

In this activity, both network failure callbacks call ToastUtil.showErrorToast(mContext, e) from the util package. Elsewhere, screens call a ToastUtil from utils, toast, re, th and others, and use showErrorToast, showError or show for similar jobs. Because of that spread, fixing or restyling error toasts means touching several copies. I'm moving everything onto the single app.util.ToastUtils. showErrorToast and showError map to showError, and show maps to showToast. Here that means swapping the import and replacing both showErrorToast calls with ToastUtils.showError(mContext, e). The surrounding onFailure logic, including the super call, stays as it is.

The same swap applies to the sibling activities, both Java and Kotlin. That includes the edit-mode variant and the order, withdraw, sale and search screens. I still need to check that ToastUtils.showError accepts the types the callers pass. SearchLocationByTextAct passes e.message, which may be null. I also need to check that no callers of the old helpers remain before those classes can go. A test should confirm that a failed load still shows an error toast carrying the server message.